Several parameter and local variable names in the schedule table code say the wrong thing, which makes it harder to read. The cell renderer calls its value argument `color`, though it can hold any cell value. The selection listener keeps the ";" separator in a variable named `selected`. The model's `getColumnClass` takes a column index but calls it `row`. These names should say what the values really are. Behaviour must stay exactly the same. The work is a readability cleanup done along with similar renames elsewhere in the codebase.

At present the anonymous `DefaultTableCellRenderer` takes its cell value as `color`. It checks whether that is a `Component`, casts it, and otherwise passes it to `super.getTableCellRendererComponent`. Nothing about it is a color, so readers are misled. In `valueChanged`, the string `selected` is set each pass to ";" or "" depending on whether `eventIds` already has content, then prefixed to the next event id. It is a separator, and its name clashes in meaning with the `selected` boolean in the renderer just above. In the model, `getColumnClass( int row )` passes its argument to `getValue`, and the neighbouring `isEditable( int col )` already uses `col`. So `row` is inconsistent and probably wrong for a column-class lookup.

I will rename these: `color` becomes `value`, `selected` in the listener becomes `separator`, and `row` becomes `col`. These are purely local identifiers. A parameter name is not part of a Java method signature, so the overrides of `getTableCellRendererComponent` and `getColumnClass` still match, and no caller needs to change. I am not changing any logic, such as hoisting the separator or caching `getValue( col )`, because this is meant to be a pure rename with no behaviour change.

Every use inside each body has to be renamed together: the instanceof check, the cast, and the super call for `value`, and both `getValue` calls for `col`. Otherwise the code won't compile. Existing behaviour tests are enough here. The joined event id string passed to `eventOccurred` should be unchanged for zero, one and several selected rows, and `getColumnClass` should still report `JLabel.class` for String values.